In the chat input view, two method names say the opposite of, or something other than, what the methods do. The method that takes a flag and makes the message field unfocusable when the flag is true is named as if true makes it focusable. The method that forwards a camera, image or audio button tap to the more-panel click listener is named as if it registers a listener. Readers misread call sites, for example in voice mode or when a panel closes on back. The names should match the behaviour, without changing what the view does.

I start with the focus helper. Its parameter is hideFocus, and the body calls setFocusable(!hideFocus) and setFocusableInTouchMode(!hideFocus), requesting focus only when hideFocus is false. The Javadoc agrees: true removes focusability, false restores it and requests focus. But the name is setEditFocusable, so a call like setEditFocusable(true) in switchToVoiceInput or in the back-press path reads as "make the field focusable" when it does the reverse. showKeyboard even needs a comment to explain that passing false makes the field focusable. The forwarding helper has a similar problem. setGvMorePanelViewOnClickListener sets no listener. It looks up adapterClickListener and forwards a type key such as "camera", "image" or "audio", and it only logs if that listener is missing.

I could keep the name and invert the parameter so that true means focusable. That would flip the meaning of every argument, and any missed call site would silently do the opposite. I prefer to rename the method to setEditUnfocusable and keep the boolean as it is. Every existing argument then reads correctly, and behaviour cannot drift. For the forwarder, performMorePanelClick says what happens: a click on a more-panel entry is triggered by type. ChatInput2 has the same private forwarder under the old name, so I give it the same new name there to keep the two views consistent.

The call sites in this class are the onClick branches for tv_camera, tv_image and tv_audio, switchToVoiceInput, the back handling after closeVisiblePanel, showKeyboard and hideSoftInputAndFocus. All of them change only in name, and every boolean stays as it is. The forwarder is private, so renaming it is local. setEditFocusable, though, is public final, so other classes in the project may call it. I still need to search for external callers and update them, or the build breaks.

One edge case is hideSoftInputAndFocus, which passes its own hideFocus straight through. Its meaning was already "true clears focusability", so it lines up with the new name, and its public signature stays untouched. The Javadoc on the renamed method already describes the true and false behaviour correctly, so it can stay as written. The inline comments in showKeyboard and hideSoftInputAndFocus become partly redundant but remain accurate.

No behaviour changes, so tests should confirm that. After setEditUnfocusable(true), etContent should be neither focusable nor focusable in touch mode. After setEditUnfocusable(false), it should be both and should hold focus. Tapping the camera, image and audio buttons should still deliver their type keys to the more-panel listener, and should still only log when no listener is set. Voice mode and back-press with an open panel should still leave the field unfocusable.